The cart and checkout screens misbehave in three cases. When a cart row whose item has no subtitle is recycled for an item that has one, the subtitle stays hidden, so "Garden rake" can lose its "Steel head" line. Typing a quantity too big for a whole number, such as 12345678901, should give the same "Only 30 are in stock" warning as 31 and leave the count unchanged, but it does not. Submitting an order while the server is unreachable should show a "Connection refused" error dialog. The cart test should cover all three cases.

In CartItemAdapter, a null or empty subtitle sets the subtitle field to GONE, and nothing ever sets it back to VISIBLE. A recycled row that once held a subtitle-less item therefore keeps the field hidden for every later item, even when that item has a subtitle. The fix is to make the visible branch set VISIBLE before it sets the text. I prefer this to inflating a fresh row every time because it keeps recycling working, and it matches how the other branch already sets the visibility.

To test this, I empty the "Blue" Spec text in the server state's Shop document, so the Tea towel row has no subtitle. I build that row's view with no convertView, then pass it as convertView when building the Garden rake row, and check that the recycled view now contains "Steel head". Calling the adapter's getView directly avoids depending on how the ListView happens to recycle rows.

For the quantity, 31 already gives "Only 30 are in stock". 12345678901 is larger than an int can hold, so the count handling probably fails to parse it and either throws or goes down some other path instead of reaching the stock check. I still need to find where the count is parsed. The input should be read in a way that treats any value over the stock as too many, rather than failing on overflow. The test dismisses the first dialog, enters the long number, expects the same dialog again, and checks that the quantity stays at 3.

For checkout, once the orders have been placed I stop the server and tap "Submit the order" again. The error from the failed connection should reach the user as a dialog that carries the "Connection refused" message. I still need to check how the submit task reports its failure, since it probably drops it or only logs it today. Other tests are getting matching offline cases, so the error handling should be consistent across screens. This test only needs to pin down that the dialog appears.